When the cashier's device is offline, every pending order upload attempt can surface the "cloud offline" warning dialog. That warning is meant to be throttled: show it on the first failed attempt, then only every fifth attempt after that, so the cashier is told once without being nagged on each retry. The queued operation must also stay unsent so it goes out when the connection returns. None of this is covered by tests today, so a change could silently spam the dialog or drop the order. I want a regression test that pins this behaviour down.

The offline admonition relies on shared static state in AppData: a counter, checkCloudOperationInternetConnectionAdmonition; a flag, isShowingCloudOperationInternetConnectionAdmonition; and a list of screen observers, mCloudAdmonitionObservers. It is probably triggered when an ORDER cloud operation is uploaded through CloudDataOperationRepository.insertUpdateOrder while there is no network. Because the state is static, earlier tests in this class can leave the counter mid-cycle, the flag set, or stale screens registered. So the test has to reset all three before it starts. Otherwise the expected attempt numbers would depend on test order.

I drive the repository directly rather than waiting for a scheduler. I call insertUpdateOrder ten times with the same order and operation id, the way the upload of a waiting operation does, and settle the looper after each call. To set up, I log in as a cashier (CashierUserActivity) so there is a foreground screen to host the dialog. I cut connectivity by setting the shadow ConnectivityManager's active network to null. I insert a completed restaurant order through the order service, then take the id of the first queued CloudOperation.

I detect a warning by comparing ShadowDialog.getLatestDialog() with the last dialog I already saw, and by checking that it is showing. That way one dialog is never counted twice. I also assert that its message equals the cloudOfflineWarning string, so an unrelated dialog cannot pass. Each warning has to be dismissed with its positive button and the looper settled again. Otherwise the "is showing" flag would probably suppress the next warning, and the test would measure dismissal instead of throttling.

Over ten attempts the assertion is that warnings appear exactly at attempts 1 and 6, which fixes both the first-attempt rule and the every-fifth spacing. The test also checks that the operation's state is still UNSEND afterwards, so offline failures never mark the order as sent or drop it. This is test-only work, with no production code to change.